The phone-binding screen's binding class, and its sibling binding classes, talk to the data binding library through terse single-letter names: a base class `aa`, a component type `j`, a utility `k`, a text adapter `a.af`, and methods such as `a`, `d`, `e`, `f` and `i`. These names do not say which library hooks are being overridden or called, and several overloads share the name `a`. I want these classes to refer to the library's real, descriptive class and method names, with behaviour unchanged, so they build against the standard data binding library and can be read and maintained.

Right now PhoneBindBinding extends android.databinding.aa. Its constructor takes an android.databinding.j, fills its 17 slots through a(bindingComponent, root, 17, sIncludes, sViewsWithIds), and then calls a(root) and e(). It overrides e() to set dirtyFlags to 0x2 and call i(), f() to report pending work, a(int, Object) to route variable id 13 to setEditMode, a(int, Object, int) to return false, and d() to write the title, the confirm button text and two hints under mask 0x3. The static inflate and bind helpers go through android.databinding.k, and text is written with android.databinding.a.af.a. The logic is sound. The trouble is that none of these names tell a reader what contract they fill.

The overloading of `a` is the worst part. Four different library hooks share that name: the slot mapper, the root tagger, the variable setter and the field-change callback. The only way to tell them apart is by parameter count and static or instance use, and one slip would silently override the wrong hook. The class comment and inline comments also talk about "d()" and "e()", so the documentation carries the same opacity. I want each name matched to its real role in the library: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, DataBindingUtil with getDefaultComponent and inflate, TextViewBindingAdapter.setText, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind.

The code offers one shortcut: keep a thin local layer that maps the short names onto the real library. I am not taking it. That would leave two vocabularies in use, keep the ambiguous `a` overloads alive, and the @Override annotations would still be checked against the cryptic names. Renaming straight onto the library's names lets the compiler confirm that each override really matches a library method, and that is the check I care about most.

The edge cases are mostly about keeping things exactly as they are. Visibility has to stay the same: executeBindings and onFieldChange remain protected, while invalidateAll, hasPendingBindings and setVariable remain public. The call in setEditMode stays a super call, now super.requestRebind(). The dirty-flag values do not change: the constructor still starts at -1 and invalidateAll narrows it to 0x2, setEditMode raises 0x1 and notifies property 13, and executeBindings still snapshots the flags under the lock and acts on 0x3. The bind check against the tag "layout/activity_phone_bind_0" and its RuntimeException stay as they are. I also update the comments that mention d() and e() so they name executeBindings() and invalidateAll().

This cannot be done in one class alone. IntroductionPageBinding, LookupWikiItemHeaderBinding, FragmentUsercenterEditPhoneBinding and the other binding classes use the same short names and need the same mapping, including their comments. Whatever maps layouts to binding classes, and the variable id constants such as 13, 6 and 70, probably also need a look to confirm they match the library build being compiled against.

A test should inflate activity_phone_bind and check the following. hasPendingBindings is true after construction. After executePendingBindings the title, the confirm text and both hints are set, and hasPendingBindings becomes false. Toggling setEditMode between true and false rewrites all four texts in a single pass. setVariable with id 13 updates editMode and returns true. Calling bind on a view with a wrong or null tag throws. The same smoke test run across the sibling bindings would catch any override that no longer matches its library hook.